In ManageCourseActivity, the field that holds the text view showing the course-specific heading has a numbered, meaningless name. That makes the setup code hard to follow next to the page title and room label. Give it a descriptive name with no change in behaviour.

Right now the activity keeps a TextView field called titleView5. It looks it up with findViewById(R.id.j7) and fills it with viewTitleName. That happens right after setTitleText(titleStrName) sets the page title from the course type, for example "特色课程". The trailing digit tells a reader nothing. It also sits close to "title" while the screen already has a separate page title, so mixing the two up is easy. I'll rename the field to headerView, which describes what it shows. The resource id j7 is unclear too, but renaming it means touching the layout and other files, so I'll leave the id alone and keep this to the field.

The field is declared privately in this class, so only this file can refer to it. I'll update the declaration and both uses in the setup code, and then search the file for any other reference to titleView5 before finishing. There is no behaviour to test. A successful compile, plus a quick check that the header still shows viewTitleName, is enough.